Screens across the app still show and dismiss their loading dialog through the old progress helper in the general utils package. Loading indicators should come from the shared UI-spec component library instead, so every screen uses one consistent loading spinner.

LinkedAccountActivity implements ILinkAccountView, and its loadStart calls ProgressUtil.showLoading(this, "") while loadFinish calls ProgressUtil.dismissLoading(), both from com.calverex.smart.utils. The same helper is used the same way in RoomPickActivity, AddMemberActivity, ScenePickActivity, the camera screens and the login flow. I want every one of them on ProgressUtils from com.calverex.smart.uispecs.component. Its static methods probably have the same names and signatures: showLoading taking either a string or a resource id, dismissLoading, isShowing, isLoadingShowing and showLoadingRes. So in most places only the import and the class name need to change.

I could wrap the old helper so it forwards to the new one, but that keeps two entry points around. Changing each call site directly is clearer. For this activity I keep the empty message, so the dialog looks the same as before. The other screens, the fragments and any further callers get the same treatment. A check should confirm that loadStart shows a spinner, that loadFinish removes it, and that no import of the old ProgressUtil remains anywhere.